A passenger riding on an enemy drifts off it over time. Its horizontal shift is worked out from the enemy's velocity and facing, so it falls out of step whenever the enemy's real movement differs from that. The rider should follow the enemy's actual horizontal position exactly.

Right now updateRider adds velocity.x times facingSign() to passenger.position.x every call. That only matches the enemy if its position moves by exactly that amount per update, with that sign convention. Anything else that moves the enemy, such as collisions, knockback, clamping, or a velocity that is already signed, probably makes the rider slide or move the wrong way. The y coordinate is already pinned to the enemy's top each call, so only x is affected.

I'll store the enemy's x from the previous updateRider call in a new field and move the passenger by the actual change in position.x. I use NaN to mean "no reference yet". On the first call with a rider, or after release, or whenever passenger is null, nothing is shifted, so there is no jump. The test should check that the rider's x offset from the enemy stays constant under arbitrary position changes, and that after release and a new pickup there is no initial jump.